The code-login screen has local variable names that misdescribe the values they hold. The field read from etAccount is a phone number but is called "user". The code read from identifyCode is an SMS verification code but is called "password". The flag that decides whether the login button is enabled is called "enable", yet it is true when a field is empty, and so it is the opposite of what the button does. This makes the validation and login flow easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is now.

In initLoginView I read the account and identify texts and compute a boolean that is true when either one is empty. I then pass its negation to btnLogin.setEnabled. The comment already explains the inversion, but the name "enable" says the opposite of what the value means. I will rename it to anyFieldEmpty and rewrite the comment around that name. I will leave the double-negated expression and the setEnabled call untouched. That keeps the result the same: the button is enabled only when both fields have text. I could simplify the boolean logic, but a pure rename is easier to check and keeps this change free of logic edits.

In obtainCode and loginAccount the value from etAccount goes into StringUtils.isEmpty. It is then checked for a leading "1" and a length of exactly 11, and sent to getsmscode or loginByCode. The messages "请填写手机号" and "手机号格式错误" confirm it is a phone number, so "phone" fits better than "user". In loginAccount the value from identifyCode is the SMS code sent to loginByCode, so "password" is misleading and I will call it smsCode. The helper parameter names on RequestPackage.AccountPackage probably deserve a look as well, but I am not changing them here.

The edge cases I must not disturb are these. The phone check still only looks at the leading "1" and the length, not whether every character is a digit. mCountDownTimerUtils.start() still runs before the request goes out. The empty-field messages keep their current text and order. The renames are local, so nothing outside this class depends on them. The same cleanup is happening across other screens, such as renamed response and height locals and a named transparent colour constant. Those are separate files and need nothing from this one.

Because this is behaviour-preserving, a test should pin down the current outcomes. The button is disabled when either field is empty and enabled when both have text. An empty phone and a malformed phone, such as one not starting with "1" or not 11 characters long, each show their existing message and send no request. A valid phone starts the countdown and passes that same phone string to getsmscode. loginByCode receives the phone and the code exactly as typed.